The trip action buttons lambda is built on its own callback interfaces, its own unit type and composer types whose names are unclear. Kotlin callers and the Compose runtime use the standard Kotlin function types, `kotlin.Unit` and the real `Composer` and `ComposerImpl` classes. Because of this mismatch, plain Kotlin lambdas cannot be handed in as the two button actions. The lambda also cannot be used where a standard two-argument composable function is expected, and its result is not the `Unit` callers check for. The class should speak those standard types, and its composition behaviour should stay exactly as it is now.

`TripActionButtonsLambda` implements `BiValueCallback`. It holds two `ActionCallback` fields, `first` and `second`, plus a `caseIndex`. `invoke` switches on `caseIndex` into four nearly identical branches. Each branch casts `t1` to a composer. When the low two bits of the changed flags equal 2 and `B()` reports true, it calls `O()` and skips the body. Otherwise it compares `first` and `second` through `f`, reads the slot with `K()`, and rebuilds the click handler if either changed or the slot holds the `h_2.a` sentinel. It then stores the handler with `f0` and passes it, cast to `ActionCallback`, into `e_2.b` with the 510 mask. Every branch returns `Unit2.INSTANCE`.

The problem is at the type boundary. A Kotlin lambda is a `Function0`, not an `ActionCallback`, so callers cannot pass one straight in. Code that expects a composable content slot wants a `Function2`, and a `BiValueCallback` is not one. Returning `Unit2` instead of `kotlin.Unit` breaks any caller that relies on the standard unit. The composer casts to `i_2` and `m_2` have the same issue: the runtime hands over a `Composer`, and the skip check needs `ComposerImpl`.

I could keep the existing interfaces and wrap incoming lambdas in adapters. That would break memoisation, though. The remember block keys on the identity of `first` and `second` through `composer1.f`. A fresh wrapper on every recomposition would count as a change every time, so the handler would be rebuilt on every pass. Switching the fields, the constructor parameters and the implemented interface to `Function0` and `Function2<Object, Object, Object>` keeps identity intact. It also matches how the sibling classes, such as `SkiResortContent`, `CadenceSensorContent` and `TextComposable`, are being moved. I'll use the raw `Function0` there as well, to stay consistent with them.

The logic itself should not move. The skip condition, the two `f` calls, the `K()` and `h_2.a` sentinel check, the `f0` store and the argument list of `e_2.b` with the 510 mask all stay as they are. Only the types around them change. The cast of the composer to `ComposerImpl` still fails if some other `Composer` implementation arrives, just as the cast to `m_2` does today, so this step adds no new failure mode. The cast of `rememberedValue` to `Function0` is the one place that can newly fail. I still need to check that the handler built inside the remember block implements `Function0`, or that cast throws at runtime.

Beyond this file, every place that constructs `TripActionButtonsLambda` has to pass `Function0` values. Every consumer that stored or invoked it as a `BiValueCallback` needs a look. The `CardLambdas` import stays. Whatever takes the return value has to expect `kotlin.Unit`. The other files making the same move should land together, so that no file still hands out the old callback types to one already expecting the Kotlin ones.

A test should build the lambda with two Kotlin lambdas and cover each `caseIndex` from 0 to 3, checking that every branch returns `Unit.INSTANCE`. With changed bits of 2 and a composer whose `B()` is true, it should verify that `O()` is called and nothing is remembered. Across two recompositions with the same two lambdas, the remembered handler should be reused. Replacing either lambda should rebuild it. The handler passed on to `e_2.b` should be a `Function0`.